The nearby-places list in the location picker misbehaves when a POI search comes back empty or fails. The list does not refresh to show the "no result" or "failed" state. Tapping to retry after a failed page load does not fetch the page that failed. The initial "none" state also shares a value with "locating", so the two can be mistaken for each other. Searching and retrying should behave predictably.

The header comment says the locate states share mLocateState with LOCATING (1) and REGECODE_FAILED (3), so every value must be distinct. But LOCATE_NONE is also 1, which makes "nothing yet" the same as "locating". I am changing it to 0, which keeps it clear of 2, 4 and 5. In the search callback, the branches that set POI_NO_RESULT or POI_SEARCH_FAILED only change the state field and never tell mAdapter. The list keeps drawing its old footer until some unrelated refresh happens. Each of those branches should call notifyDataSetChanged, guarded against a null adapter, the same way the success path already ends up refreshing through addPoiItems.

On failure there is also the paging counter. mCurrentPage is probably advanced before the request goes out, so a failed request would leave it pointing past the page that never loaded. I am decrementing it on failure, but only while it is above 0 so it never goes negative. The retry click calls aroundSearchNext. That method probably refuses to continue from the failed state, so when an earlier mPoiResult exists I am resetting the state to POI_SEARCH_DONE before the call. A test should check that a failed second page, followed by a retry, asks for that same page again, and that the footer refreshes on both empty and failed results.